The pending group request operation (demandeajoutGroupe) declares that it returns invitations, but the entries it sends back are meetings. Each entry in the response carries an xsi:type override as a result. The published contract should describe the meetings that callers actually receive.

demandeajoutGroupe returns List<Invitation> and gets its data from UserDao.findAllFriendGroupNotaccepted, which is also typed List<Invitation>. The existing test finds nameMeeting in the response. That suggests the query probably selects Meeting rows and erased generics let them through as "invitations". JAXB then marshals a Meeting where the schema promises an Invitation, so it adds an xsi:type attribute to every element. A client that follows the WSDL gets the wrong type.

I could convert the meetings into Invitation objects, but callers only use the meeting data. So the cleaner fix is to declare the truth: List<Meeting> on the web method, the UserDao interface and the implementation. Casting inside the service would only hide the mismatch again. The test keeps its nameMeeting assertion and adds one more check: the first returned element has no xsi:type attribute in the XMLSchema-instance namespace. That proves the declared type and the runtime type now agree.